The city picker dialog on the driving-restriction screen is out of step with its activity. Its click handler still uses generic option names that no longer match the activity's fields, so the build fails. Tapping a city should update the city label, refresh the restriction info and show that city's description.

The dialog listener holds a reference to its activity and, on a tap, reads `options[which]` into `selectedOption`. It then writes that into `selectedOptionText`, calls `onOptionChanged()` and sets `descriptionText` from `optionDescriptions`. The activity names these members around the city they describe: `cities`, `city`, `cityView`, `refreshLimitInfo()`, `limitDescView` and `limitDescriptions`. The listener therefore points at members that do not exist. I am aligning the listener with the activity rather than renaming the activity back, because the city names read better and the activity is the owner of the state. Other files are also moving to the activity's own naming, and this fits that direction.

The order has to stay the same. The city and its label are set before `refreshLimitInfo()` runs, so the refresh sees the new value. The description is set afterwards, keyed by the new city. I should probably check what a city with no entry in `limitDescriptions` does to the description view. A test should tap index `which` and check four things: `city` equals `cities[which]`, the label shows it, the refresh ran after the assignment, and the description matches that city.